The household list screen no longer builds against the reworked shared list adapter and search base class. The adapter is now generic over its item type, and its selection state, "open select" mode and select-all flag are Kotlin properties rather than getter and setter methods. The screen needs to work with that API while keeping batch selection, select-all/unselect-all and the location filter picker behaving as before, so the household list and its batch validity setting stay usable.

Right now HouseholdListActivity builds HouseholdAdapter.Adapter from just the activity and a refresh callback. It calls setOpenSelect(value) from the isSelect setter and reads isSelectAllLiveData() both to mirror the select-all checkbox and to decide whether unchecking that box should call unselectAll. The comment there explains the guard: unselectAll runs only when the LiveData still reports everything selected, so deselecting one row does not wipe the whole selection. I need to keep that guard exactly, comparing isSelectAllLiveData.value == true through the new property.

The adapter is now generic. Its constructor arguments are only a context and a callback, so the item type probably cannot be inferred, and I write Adapter<HouseholdBean> explicitly. The method calls become property access: isOpenSelect = value and isSelectAllLiveData. In the view model I move the paging loader from MutableList to List so it matches the paging source's new return type. The batch validity request now builds each Household with hId = household.id, probably because that is the key the request type now uses. SearchActivity's abstract getAdapter() becomes an abstract adapter property, so any subclasses need a look.

The result callback reads the picked DataItem from getParcelableExtra, and that gives back a nullable type. I assert it non-null with !!. data is already checked for null, but if the "data" extra is missing the screen now fails right at that line instead of somewhere later. The code that follows clears all three location ids before applying the chosen one, and that stays as it is. A test should check three things: unchecking select-all after a single row is deselected does not clear the other selections, toggling isSelect switches the adapter's select mode, and the batch request carries the household id under hId.